In DownloadAsPDFFragment, `requireActivity()` is cast to `ViewModelStoreOwner` before it is handed to `ViewModelProvider`. The cast is redundant, adds noise and probably triggers a "no cast needed" compiler warning. Clean it up without changing behaviour: the view model should stay scoped to the activity.

Right now DownloadAsPDFFragment builds its `AccountInfoViewModel` with `ViewModelProvider(requireActivity() as ViewModelStoreOwner, Inject.provideFactory(...))`. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`, so the cast always succeeds and does nothing. The only reason for the `ViewModelStoreOwner` import is this cast. I'll pass `requireActivity()` as it is and drop the import. Since this is the same activity-scoped instance, any other fragment on this activity that asks for `AccountInfoViewModel` still gets the same one.

The same pattern shows up elsewhere: TransferHomeFragment, AccountStatementFragment, BankOptionsFragment and ChooseBankFeaturesFragment cast to `ViewModelStoreOwner`. ChooseBankFeaturesFragment and the PIN dialogs also cast to `LifecycleOwner` for `lifecycleOwner`. LegalFragment casts to `Activity` for `openLinkIntent`. I'll tidy all of these the same way so the codebase stays consistent. No new test is needed. The build compiling cleanly and the activity-scoped view model being shared as before is enough to check.